The preference screens set up their diet, allergy, cuisine and food type grids with a divider whose orientation is passed as a bare number. Several other screens in the app do the same. A reader can't tell which orientation is meant without looking up the library, so the code is easy to misread and easy to get wrong when copied. The divider orientation should be stated by name everywhere, and the dividers should look exactly as they do now.

In this activity, setupDietGrid, setupAllergyGrid, setupCuisineGrid and setupFoodTypeGrid share one pattern. Each turns off fixed size and installs a GridLayoutManager: five columns for diet and cuisine, three for allergy, four for food type. Each then adds a DividerItemDecoration built with the literal 1 and sets a DefaultItemAnimator. That literal is the orientation argument. It only means something to someone who already knows which orientation value the divider class maps it to.

The fix is to pass DividerItemDecoration.VERTICAL, the class's own named constant for that orientation, in place of the 1. I'm not swapping the argument for LinearLayoutManager.VERTICAL or a local constant. The divider class defines its own name for this parameter, and tying it to the layout manager would suggest a dependency that isn't there. The point is readability with no visual change. I still need to confirm that VERTICAL resolves to the same value the literal gave, probably 1, so nothing shifts on screen.

The same literal appears in other screens: the food detail activities, the interest screen, the recipe generator, filter results, recipe list, new recipe and the request screen. All of them should change together so no bare orientation number is left behind. The surrounding setup, including the column counts and the GridSpacingDecoration added in some places, stays as it is. A test should check that each of these recycler views still has a single divider decoration with the same orientation as before. It should also check that the grids render with unchanged spacing.